FakeChatActivity pulls its analytics helpers from a package path the other screens no longer use, and it builds the avatar blur with an unclear call, e.p.j.o.a_2(6, 12). The activity should use the same analytics helpers as the rest of the app and a readable, named blur postprocessor. That keeps it consistent with the other screens and makes the avatar setup understandable.

Today FakeChatActivity imports createBundleWrapper, log and putStringParam from app.toolkit.android.ext. Across the codebase these helpers are moving to app.room.effect, and the other screens are being switched over as well, so this activity needs its imports repointed. The avatar config in onCreate sets postprocessor to e.p.j.o.a_2(6, 12), a name that says nothing. AvatarBinder is dropping the same a_2 in favor of Fresco's IterativeBoxBlurPostProcessor(6, 12), so I'll use that class here too, keeping the arguments 6 and 12.

I'll write the fully qualified name inline rather than add an import, because there is only one use. I still need to check that app.room.effect actually exposes `log` and not only logBundleWrapper. The call sites use `log`, and the other files import logBundleWrapper. A test or manual check should confirm that the blurred overlay avatar still renders and that the tracked events still fire with the same params.